Several parts of the download helper use names that say nothing about what they hold: numbered suffixes such as contentLength2, contentLength3, type2, dialog2, s2 and listener0/listener1, single-letter constructor parameters, and a local called $this. The public method that looks up a download's content length also carries a stray "2" (getContentLength2), although its own log messages already call it getContentLength. Please give all of these clear, descriptive names so the code is easier to read and maintain. Callers must be updated to match. Runtime behaviour must not change.

Right now the class reads as if names were handed out at random. LocalAddress's constructor takes addr, remote, n, t and net. The socket factory's createSocket uses s2 for a plain Socket in one branch and for an SSLSocket in the other, plus a throwaway sf1 that is only cast. pauseAllAndExit keeps a local $this with a redundant cast to DownloadHelper. The rate-app dialog has listener0 and listener1. The network enumeration uses type2 next to an int type. The login dialog is dialog2. The static content-length helpers use contentLength2 or contentLength3. None of this is a bug, but each name makes the reader trace assignments to learn what a value is.

I'll rename in place rather than restructure. Extracting helpers or folding the two almost identical header parsers into one would be tempting. But I want a change that is obviously behaviour-preserving, and getContentLengthHeader and getRangeLengthHeader log different prefixes, so merging them would alter output. In the SSL branch I'll cast this.delegate straight to SSLSocketFactory and drop sf1. That is the same expression without the detour. For pauseAllAndExit I can't use bare this inside the anonymous Runnable because it would mean the Runnable. So I keep a captured local, call it helper, and drop the needless cast.

Shadowing is the main trap. In LocalAddress, giving the parameters the field names means every assignment must keep its this. prefix. The hostAddress line reads address.getHostAddress(), which will now hit the parameter instead of the field. That is harmless only because this.address is assigned from it on the line before. In the rate-app dialog, the onCancel parameter cannot become dialog: the body checks and dismisses the outer final dialog, and shadowing it would quietly point those calls at the parameter. So it becomes canceledDialog. For the login dialog, renaming dialog2 to dialog needs a check that no other dialog is in scope in that method. The compiler should flag any clash. The static methods now declare a local contentLength, so I'll confirm the class has no field of that name that anything there meant to read.

The public rename of getContentLength2 to getContentLength reaches outside this file. Download calls it in two places: the primary lookup and the retry after switching urlPath to the alternate URL. Both need updating. Before renaming I'll confirm DownloadHelper has no other getContentLength with the same parameter list. I'll also search the project for any other getContentLength2 callers, since a missed one simply fails to compile.

Each method's flow stays the same. getContentLength still sets -1 when checkResponse fails. It then falls back to the Content-Length header, then to download.totalBytes when nonzero, and finally to Long.MAX_VALUE in the finally block whenever the value is still zero or below. The header parsers still start at -1 and keep it when the header is missing or fails to parse. The socket branches still close the original socket before opening an unbound replacement, or wrap it for SSL with the same arguments.

Since this is a rename, the first check is that the project builds. Beyond that, a test should lock in getContentLengthHeader: it returns the parsed value for a numeric Content-Length and -1 when the header is absent or malformed. It should also lock in getContentLength: it yields Long.MAX_VALUE when the server sends no usable length and download.totalBytes is zero. Then anyone who later merges or reshapes these helpers has something to hold them to.